The pull-to-refresh code in our list fragments is hard to read. The refresh listener type and its callbacks, and the call that stops the refresh indicator, have one-letter or unclear names (g_2, a, b, d). Nobody can tell which callback handles pulling down and which handles pulling up without checking the library. I want these calls to read as what they do in every fragment that uses pull-to-refresh, with no change in behaviour.

In this fragment, initData registers a PullToRefreshBase.g_2 listener on refreshView. Its a callback loads the next page when hasMore is set. Otherwise it posts a 500 ms delayed runnable that calls refreshView.d() and shows the "暂无更多" toast. Its b callback sets page to 1 and reloads. d() is also called in the success handler and in onRequestFailed. Only the comments say that a is pull-up, b is pull-down and d ends the refresh. I rename the listener interface to OnRefreshListener2, the callbacks to onPullUpToRefresh and onPullDownToRefresh, and d() to onRefreshComplete(). Control flow, paging and toasts stay exactly as they are.

Adding descriptive wrapper methods beside the old ones would leave two names for one thing, so I rename at the source. That means the PullToRefreshBase declarations, and probably the library's own internal callers, have to change too. AudioSearchFragment, LiveClassListFragment and MoneyShopFragment all use the same listener and d() call, so they change as well. MoneyShopFragment also uses RefreshScrollView.a_2 with callback a and a check a(), which become ScrollViewListener, onScrollChanged and isScrolledToBottom. Every other caller still needs a look, because any one I miss will fail to compile. Because it is a pure rename, the main check is a clean build. A quick manual test should confirm three things: pull-down resets to page one, pull-up with nothing left shows the toast and stops the indicator, and a failed request also stops it.